The master profile screen no longer lines up with the types it uses. The offer groups and the rate-limit error have been reshaped, so the screen no longer builds. It should compile again and keep its behaviour. Offers stay grouped under their service's title, and the rate-limit message still tells the user how many seconds to wait.

Today CatalogMasterContent builds each MasterOfferGroup by position, passing serviceId, then the offer list, then the first offer's serviceTitle or an empty string. OffersList reads group.title for each SectionTitle, and ErrorMessage reads error.retryAfter for RateLimitError. The group type probably now declares serviceTitle as its second field with offers after it. RateLimitError probably exposes retryAfterSeconds. With positional arguments, the old call no longer type-checks, because a list sits where a String is expected. I'll reorder the arguments and switch both reads to the new names. I won't add a title alias or a second constructor, since the screen is the only consumer I'm fixing here.

The grouping itself stays the same. groupBy keeps groups in order of first appearance and offers in their original order, and an empty group still can't happen because groupBy never yields one. The "" fallback stays as it is. The test should pin down that each service's title appears above its offers, and that the rate-limit text shows the seconds value.